Tapping a file input on our H5 pages does nothing: the add-image popup never appears, so users cannot attach a photo. Also, when the photo screen opens but the user comes back without taking a picture, the page is never answered, and the file input probably stays stuck and will not open again. Picking from a page should show the popup every time, and a cancelled photo should cleanly report "nothing selected" to the page.

MWebChromeClient extends the Tencent X5 WebChromeClient, but its onShowFileChooser takes android.webkit.WebView, android.webkit.ValueCallback and android.webkit.WebChromeClient.FileChooserParams. Those are not the X5 types, so the method only overloads and never overrides. X5 never calls it, fileChooserCallback is never stored, and showAddImgPopup never runs. I could add a second overload, but the real fix is to import com.tencent.smtt.sdk.WebView and ValueCallback, type the params as the X5 WebChromeClient.FileChooserParams, and add @Override so the compiler catches any future signature drift. The android.webkit imports go away. I still need to check that nothing else in the file relies on them.

In the TakePhotoActivity result listener, the parameters are named resultCode, requestCode. The listener in H5PayAction uses requestCode, resultCode, so I'm renaming them to match and avoid misreading them later. The callback currently fires only when resultUri is non-empty. A WebView file chooser expects an answer every time, so I'll always call setReceiveValue, passing null when nothing was taken. setReceiveValue still needs a look to confirm it hands null to onReceiveValue and clears fileChooserCallback, not wrapping null in an array. A test should pin down three things: the popup shows when an X5 page opens a file input, a taken photo delivers its uri, and backing out without a photo delivers null so that a second tap opens the popup again.